The app still carries a downloadable-font lookup path: a helper that asks the font provider for fonts, plus a request wrapper living inside an unrelated calendar-style class. Nothing should depend on it any more. It should be gone, so the helper classes only do what their names and comments claim: pinyin, null checks and calendar item styles.

Right now f_2 mixes pinyin conversion and a null-check helper with n(Context, x_2). That method calls FontsContractCompat.fetchFonts with a null cancellation signal and the FontRequest held by an x_2. It wraps the status code and font list into an i_2. To support it, x_2 does two unrelated jobs: it holds a public final FontRequest built from authority, package, query and certificates, and it also has b(), which reads a MaterialCalendarItem style. x_2's class comment even admits to "two roles". I am dropping the font path outright instead of moving it into its own class, because I don't intend to keep downloadable fonts.

So I delete n and its Context, PackageManager, i_2, x_2 and FontsContractCompat imports. I delete x_2's font constructor, request field, and the FontRequest and List imports. Then I narrow both class comments. Callers of n, of the x_2 four-argument constructor, and of x_2.request still need a search, and i_2 may become dead. The remaining pinyin, null-check and b() behaviour should stay untouched, and a build plus the existing tests for those should confirm it.